When several pictures are picked in one go in the bot chat, the attachments do not come out right on send. Each upload is keyed by the clock time it started, so pictures handled in the same millisecond can end up with the same key. Removing one picture or sending the message can then affect the wrong attachment or more than one. Each picked picture should be uploaded and sent exactly once. Removing one should drop only that picture. The wrong-type and over-20MB refusals should keep working.

In `BotChatFragment`, both the image path and the file path set `uploadId = System.currentTimeMillis()`. That id goes to `imageAdapter?.addImage(uri, uploadId)` and into the `UploadItem`, and it is how a preview is later matched to its upload, for removal or for a failed upload. When the picker returns a `ClipData` with several images, they are probably handled in one tight loop, so two of them can easily get the same millisecond. After that, removing one or matching an upload result can hit the wrong entry. The existing test hides this by feeding images one at a time with `Thread.sleep(5)` between them.

I could add a delay or mix in a random part, but that only makes collisions less likely. A per-fragment counter, `lastUploadId`, incremented with `++lastUploadId`, makes every id unique within the fragment. Both paths share it, so an image and a file never share an id either. It only has to be unique while the fragment is alive, and it does not need to look like a time value. I still need to check whether anything else reads these ids as timestamps, for ordering or display for example.

The test should stop sleeping and pick the images the way a user does. First one image on its own, then two together through `ClipData`, then the 20MB PDF. It removes the first preview and sends. The reply should count 2 images and 1 file. Using a `Host` to capture the outgoing request, the content should hold exactly three distinct `file-` ids. That shows each remaining attachment is sent once and the removed one is not sent.